Screens and dialogs in the address, cart, promo, order, ratings and home flows cannot ask their hosting activity to schedule the cart-expiry reminder or record an analytics event through their view contract. Presenters need a uniform way to trigger both from any screen, so cart reminders and analytics are not dropped.

The shared view contract is growing two calls, scheduleCartExpiryAlarm and trackEvent. So every class implementing it, or a view interface built on it, stops compiling until it provides them. The presenter setter also becomes untyped. For fragments and dialogs, I delegate to the host: if getActivity() is non-null, I cast it to BaseActivity and forward to scheduleCartExpiryAlarm or recordAnalyticsEvent with the same event, payload, customer id and amount. A detached fragment silently does nothing.

Recycler view holders such as AddressViewHolder and PlaceViewHolder have no activity, so their implementations stay empty. Where setPresenter now takes Object, AddAddressDialogFragment and PlaceViewHolder cast back to AddressPickerView; a wrong type then fails at runtime. The BaseActivity cast assumes every host extends it, which I should still check. CartDialogFragment implements the raw form with a raw HashMap. Tests should pin down forwarding when attached and a quiet no-op when detached.